On the process-record screen, when loading a later page fails with a non-200 HTTP reply or an empty body, the list switches to the empty state and the rows already loaded disappear. A failed later page should keep the rows that are already visible.

In the response callback, a 200 reply with a body where `isResult()` is false or the code is not "0" already keeps earlier pages' rows. The comment above the check calls this "a refused later page". The other failure branch is a non-200 code or a null body. That branch calls `loadingLayout.showEmpty()` no matter which page was requested. So a server error while paging wipes the screen back to the empty state, even though earlier pages loaded fine. The two kinds of failure behave differently, and that is the bug.

The fix is to guard `showEmpty()` with `currentPage == 1` in that branch as well. Only a failed first load then shows the empty state. I am not changing the `llDayTitle` hiding or the count zeroing that follows, because the comment already describes zeroed monthly counts for any unsuccessful reply. I will reword the comment from "refused" to "failed" so it covers both branches. A test should fake a 500 reply on page two and check that the loaded rows stay and `showEmpty` is not called. The same reply on page one should still show the empty state.